The post editor no longer compiles against the updated shared models and network layer. The local draft entity dropped its username field in favour of an avatar URL, the NLP result now exposes auto tags, and the network module's token and base URL are changed through setters. Publishing and saving drafts should work again against these APIs.

PostEditorViewModel builds a local draft PostEntity with a username field, tags the outgoing create-post body from nlp.tags, and assigns NetworkModule.token and NetworkModule.baseUrl directly. This happens before uploads and again in the fallback path, where BackendResolver.discover finds a new backend and the create call is retried. The shared model now has NlpResult.autoTags serialized as auto_tags. Post and Comment carry avatarUrl instead of a username, so PostEntity has probably moved the same way. I'm matching those names, filling the draft's avatarUrl with an empty string the way username was filled. I'm also going through NetworkModule.setToken and setBaseUrl instead of field writes, probably so the module can rebuild its client when these change.

The order in the retry path has to hold. The discovered URL is saved to AppPreferences first, then the base URL and token are set, and only then is createPost retried. Otherwise the retry would hit the old host. A test should check that the submitted tags come from autoTags. It should also check that after discovery the retry uses the new base URL and still carries the token.